The no-argument callback type is still called ActionProvider. It is shared by UI components, dialogs and tasks such as GalleryHeader, AnimatedContentLayer, PluginScreens and TextureResetTask. The name suggests something that supplies actions rather than an action itself. Rename it to Action across the codebase so the type says what it is and call sites read clearly.

GalleryHeader stores its modifier and titleModifier as ActionProvider and takes both through its constructor. The callback interface is referenced by that name in many places. AnimatedContentLayer keeps its action field as one. PanelLambda casts arguments to it before calling drawKeys, showExporting, showImporting and Keypad. PluginScreens takes onBack as one and casts onImport, onRemove and onDismiss to it. TextureResetTask implements it. The type is only ever used as a callback, so the fix is a straight rename of the interface to Action. I am not adding a new interface and adapting between the two, because that would leave two names for the same thing.

In GalleryHeader this touches the two field types and the two constructor parameters. The field names, their order and the assignments stay as they are. Every other reference has to move in the same step, including implementers like TextureResetTask, casts in lambda dispatchers and composable signatures, or compilation breaks. I should probably also check for reflective or string-based uses of the old name. There is no behaviour to test. A clean build and the existing UI flows, such as the back button and remembered callbacks, are enough to confirm nothing changed.